When saving a clipped avatar image fails, the clip screen still reports success and hands back a path to the caller. The path may point to nothing, to an empty file, or to a partly written one. If the image could not be written, the screen should report cancellation instead. It should not leave a broken file behind, so callers never load a bad avatar.

Right now the confirm handler in ClipImageActivity clips the bitmap and calls saveBitmap. It then always sets RESULT_OK with the file path under resultPathKey. saveBitmap deletes any old file, creates a new one and compresses the image as PNG. It catches IOException and only prints it. The result of bitmap.compress is ignored, so a failed compress still counts as success. A failed write can leave a created but empty or truncated file at the path.

I want saveBitmap to guarantee that no file exists after any failure. To do that, I treat a false return from compress as an IOException, and I delete the file in the catch block. The caller can then just check whether the file exists. If it doesn't, I set RESULT_CANCELED and finish without an intent. This avoids changing saveBitmap's signature to return a flag, and it also covers the case where createNewFile throws. I'm unsure whether a failure in close inside finally could still leave a bad file; that needs a look. Callers probably already handle RESULT_CANCELED, but that should be checked too. A test should make compress fail and assert two things: the result is RESULT_CANCELED, and no file remains at the avatar path.